In RepositoryInstaller, some local variable names do not say what the variables hold. In checkVersion the installed cache format is called "tool" and the product's default format is called "bound". In the install path the handler passed to the repository lock is called "error". This makes the version comparison and the locking code hard to follow. The variables should have names that match their roles, with no change in behaviour.

In checkVersion, the local "tool" holds context.getCache(), the format recorded for the installed repository, and "bound" holds RepositoryFormat.DEFAULT, the current product format. The code returns early when the cached format isDefault. Otherwise it calls compareVersion on the current format against the cached one: a positive result allows continuing only with a rebuild, and a negative result always fails. With names like "tool" and "bound", a reader has to trace where each value comes from to tell which way the comparison runs. Calling them installedFormat and currentFormat makes currentFormat.compareVersion(installedFormat) read the way the comments describe it. Later in the file, the ProcessingErrorWrapper is named "error", but its only use here is as the handler given to RepositoryLock.acquire, so lockHandler fits better.

I am only renaming these locals. I am not touching the comparison order, the early return, or the lock and pid-file handling. The names stay local, so nothing outside these methods needs to change. Other files are getting similar renames, but they are independent. Existing tests should pass unchanged. A test would need to pin down only the existing checkVersion outcomes for positive, negative and default-cache cases.